The asynchronous Task class exposes its operations under short, unclear names such as a, b, d, f and b_3, so call sites like the report-comment flow are hard to read and review. The Task API is moving to descriptive names, so every caller, including the report dialog, needs to use them. Reporting a comment must behave exactly as before: same toasts, dialog handling and UI-thread callback.

Right now `ReportDialog` sends the comment ID as a decimal string with the content to `BookApi.getInstance().reportComment`. It chains a `ResultCallback` through `a(...)` on the executor `Task.b_3` and reads the response with `task.f()`. The callback dismisses the loading dialog first. It shows "举报失败~" when the task or its result is null. On code 1 it tracks the success, but only if `commentInfo` is set, then shows the success toast. Any other code shows the server's `msg`. None of these names say what they do. The matching descriptive ones are `continueWith` for chaining a continuation, `getResult` for the value and `UI_THREAD_EXECUTOR` for the executor. Callers must use those names, so this is a rename at each call site with no change in logic. Rewriting the callback or adding a wrapper would not help.

The same mechanical rename applies across the project, with `whenAll`, `continueWithTask` and `callInBackground` also in use. Since the Task class drops the old names, any call site I miss will fail to compile, which makes stragglers easy to find. I keep the null checks in the report callback exactly as they are. A test should cover three cases: a null result gives the failure toast, code 1 gives the success toast, and any other code shows `msg`. It should also confirm the callback still runs on the UI thread.